The custom alert dialog's Builder accepts a click listener in both setItems variants, the one taking an array and the one taking a resource id, but the listener is silently dropped. Tapping a row in a list dialog does nothing and the dialog stays open, so callers can't learn which option the user picked. Tapping an item should report its position to the supplied listener, the way the platform AlertDialog does, and then close the dialog. Also, a dialog built with neither items nor a message should show an empty list rather than fail.

Right now the Builder's two setItems overloads store the items and switch to MODE_LIST, but they never keep the onClickListener they receive. In initMessage, the MODE_LIST branch sets a DialogListAdapter on mListView and never registers an item click listener. Item taps therefore reach nothing, and the dialog has no reason to close. Fields for the positive and negative button listeners exist, but there is nothing comparable for items.

I'll add a DialogInterface.OnClickListener field, mItemClickListener, and assign it in both setItems overloads. I'll also add one AdapterView.OnItemClickListener and attach it in the MODE_LIST branch of initMessage. It calls mItemClickListener.onClick with the dialog and the tapped position as which, then calls dismiss. That matches how callers probably already use these listeners, as if this were a stock AlertDialog. I want dismiss to run even when the listener is null. Callers that passed null, or modes that ended up in list mode without a listener, still expect a tap to close the dialog. I could create a fresh anonymous listener inside initMessage each time. A single final instance is cleaner, though, and it reads the field when tapped, so a listener set later is still picked up.

The comment on initMessage says list mode is the default when neither items nor a message were set. In that case mItems is null. DialogListAdapter probably passes that to ArrayAdapter, which would likely throw when it wraps the array. I'll pass an empty CharSequence array when mItems is null, so the default gives an empty list, and I'll update the comment to say so. I still need to check whether DialogListAdapter handles null on its own. Passing an empty array is harmless either way. The last call among setItems and setMessage still decides the mode, so that rule stays the same.

A test should build a list dialog with a listener, perform a click on row n, and assert that the listener gets the dialog and n and that the dialog is no longer showing. It should also cover the resource-id overload, a null listener where the tap still dismisses, and a dialog with neither items nor a message that shows without error and has zero rows.